The helper that serializes a TermList is called as though it produces human-facing display text, but it actually emits JSON that fromString parses back. The name misleads readers and callers. It should be renamed so it says it produces JSON, and all call sites updated.

Right now ExpressionUtils.toDisplayString encodes a TermList through encodeToTree and returns the resulting JsonObject's text. Every result type's writeTo uses it to persist input and result fields. That covers DecimalComplexResult, SimpleResult, MatrixResult, PolarResult, DmsResult and the others. HistoryStore, VariableStore and the expression-selection intent use it too, and that intent even tags the extra as type "JSON". The name implies formatted display text, which invites someone to use it for UI or to "fix" it into something fromString can no longer parse.

I'm renaming it to toJsonString rather than adding a second method alongside it, so only one name exists. Output is unchanged, so stored data stays readable. I'll update every caller, the fromString doc comment, and the DecimalComplexResult comment about round-tripping. Other comments, such as MatrixResult's mention of "display strings", probably still need a look. A test should confirm that fromString(toJsonString(x)) round-trips.